Image-loading calls in the list adapter (and in other adapters and fragments) go through short, cryptic class and method names such as a_2, g_2, v, w, W, L and q. Nobody can tell what they do. They should read as the image library's ordinary, named API, with unchanged behaviour, so the code can be understood and maintained.

In getView, ImageListAdapter builds an image request through a chain of unclear calls: g_2.v(context).w(url).W(), then L with the default piclist icon, then q on holder.imageItem. By shape this is probably Glide: get a request manager for the context, load the URL, ask for a bitmap, set a placeholder, load into the view. I'll rewrite it as Glide.with(context).load(item.getImageUrl()).asBitmap() held in a BitmapTypeRequest, then placeholder(R.drawable.piclist_icon_default) and into(holder.imageItem). The imports change to match. The item lookup and the listener rebinding stay as they are.

The same unclear calls appear in the gallery, thumbnail and detail code. There the chains read as load, thumbnail, crossFade, diskCacheStrategy(ALL), placeholder and error, and they need the same treatment. A socket client with the same kind of names needs it too. I still need to confirm that each letter maps to the method I think it does, especially W to asBitmap. A useful check is that list rows still show the placeholder first and then the correct image after views are recycled.